The FindUs screen's view model is not reachable through Hilt. Its generated modules and the fragment's injector carry no component installation, so the screen cannot get a FindUsViewModel when it asks for one. The view model should be wired into Hilt's view model machinery like the app's other Hilt view models, so the FindUs screen works.

Right now FindUsViewModel_HiltModules defines a KeyModule that provides a boolean into a map under a LazyClassKey for FindUsViewModel. It also defines a BindsModule that binds FindUsViewModel to ViewModel under the same key. Neither module says which component it belongs to, and the map entries carry no Hilt view model qualifier. So Hilt probably neither aggregates them nor finds them when it builds its view model factory. The FindUsFragment_GeneratedInjector interface has the same gap. It has no entry point marker and no component, so the fragment probably never gets injected.

I'll install KeyModule in ActivityRetainedComponent and qualify its entry with HiltViewModelMap.KeySet. That makes FindUsViewModel one of the keys Hilt recognises. BindsModule goes into ViewModelComponent, with its binding qualified by HiltViewModelMap, so the factory can build the instance there. I'm matching what Hilt expects instead of adding a hand-written factory, since everything else here already follows Hilt's layout. The fragment injector also needs GeneratedEntryPoint and an install into FragmentComponent. A test should check that FindUsFragment gets a FindUsViewModel through Hilt without a missing-binding error.